The country pick callback's method name, `onPicked`, is too generic and doesn't say what was picked. It should be renamed across the project so the listener reads clearly. Selecting a country or a phone code in the personal details screen must keep working exactly as before.

In the personal details screen there are two anonymous `CountryPickListener` implementations. One is passed to `setCountrySelectedListener`: it hides the keyboard, stores the country id in `countryId` and puts the country name into `countryView`. The other is passed to `setCountryPickListener`: it writes the country code into `phoneCodeView`, dismisses the fragment and hides the keyboard. Both override `onPicked(CountryModel)`. The interface method is being renamed to `onCountryPicked`, so these overrides have to follow, or they stop compiling under `@Override`.

I'm only renaming the two overrides here and leaving their bodies alone. The interface declaration, the place where the picker fragment fires the callback, and any other implementers probably live in other files, and they need the same rename. I still need to search for remaining `onPicked` references. Once it compiles, a test should confirm that picking a country still fills `countryView` and `countryId`, and that picking a phone code fills `phoneCodeView` and dismisses the picker.